Across the app, screens decide whether a server reply succeeded by comparing its code against a bare literal 200, copied into many activities. The success code should be defined once and read everywhere, so the meaning stays consistent and one edit can change it.

In showFriendInfo, the friend-info reply counts as success only when info.getCode() equals 200. Otherwise the server message is shown. The same literal check appears in many activities: friend verification, friend requests, cloud sync, discover publishing, avatar upload, group renaming, sign-in details and adding a group. Each one restates what "OK" means. I want a single shared constant, BaseModel.CODE_OK, on the model base class, because the response types here already seem to sit near BaseModel. Some places, like EditDiscoverActivity, already work with a BaseModel directly. That makes it the natural home, rather than a new utility class or a per-screen constant.

This must be a pure rename of the comparison. CODE_OK has to equal 200 so that behavior does not change. Null guards and the other conditions, such as getData() == null, stay exactly as they are. I'll add the BaseModel import wherever it is missing. I'll leave isCode() alone, since DappSignDetailActivity's comment says it is a separate check used by other screens. Tests should confirm that code 200 still takes the success path and that any other code still shows the message.